The view binding classes call the child-view lookup helper through an opaque single-letter name, `ViewBindings.a`. Readers can't tell what it does, and code written against the normal binding API won't line up with it. Every binding's `bind` should use the descriptive lookup name so the classes read clearly. Which views are required and which one a failure names should stay exactly as they are.

In this binding's `bind`, each required child goes through the same steps. The method sets `id` to the resource constant, looks up the view via `ViewBindings.a(rootView, id)`, casts it, and breaks out of the `missingId` block if the result is null. That covers `add_vehicle`, `close`, `noVehicleDesc` and `tvNoRegisteredVehicle`. The lookup is fine. The problem is that the helper's name says nothing, and it has the same cryptic name in every binding class in the module. I'll point each call at `ViewBindings.findChildViewById` and leave everything around it alone: the ids, the casts, the null checks, and the order of the checks, which decides which missing view gets reported first.

The change has to happen across the module together. Other bindings, such as the payment fragment, the pet age item and the discount item, make the same calls. An include like `appbar` gets null-checked and then passed to its nested `bind`, and that has to keep working. Some call sites cast explicitly and some don't, and I'll keep each one as it is. I still need to check that `findChildViewById` exists in the `ViewBindings` version this project compiles against. A test should inflate a layout with one required id removed and confirm the same failure as before, plus confirm that a complete layout still binds every field.